Several OTC trading screens misbehave, and the test suite does not catch any of it. On the buy-from-an-ad form, a price or amount that starts with its decimal point, such as a lone ".", should count as nothing yet and show a total of 0.00. On an order, closing the 付款 pay-mode popup should also close the pages it showed. When publishing an ad, a pay mode the trader unchecked should stay unchecked after a visit to the pay-mode screen and should not be sent with the ad. Editing an ad should keep its own asset, KYC level, region, limits and pay time. The closed choice of receiving modes in quick sell should stop reloading when pay modes change. Each of these needs a test that would fail if it came back.

The OTC test class already walks most of these flows. Each time it stops just short of the faulty step. The take-an-ad test types "20" into input_number and checks a total of 140.00. It never types a bare point. The orders test opens the detail and then goes straight to pay_ed, so it never taps pay. The send-ad test gives the trader one Alipay account and only checks the first element of pay_type. That cannot tell whether an extra, unchecked mode went along with the ad. No test edits an ad at all. The quick-sell test confirms an offer and never asks whether the pay-mode choice is still listening on EventBus.

I want to extend the existing tests where the flow is already set up, and add a new test only for editing. Taking an ad gets "." in input_total_price and then in input_number, with 0.00 expected. The QR pay screen and the red packet screen are getting the same treatment for a lone point, so I keep the comment wording consistent with theirs. In the orders test I tap pay on the first row and wait until the contentViewPager of the LegalCurrencyOrderPayModeDialog holds one child. That count fits the seller having a single mode. Then I close the popup, wait for the dialog's tag to disappear, and assert that LegalCurrencyOrderPayModeFragment0 is gone as well. The leftover page fragment is the actual fault, so the dialog vanishing alone proves nothing.

The send-ad test gets a second Alipay account. I uncheck its row in pay_mode_list, go to the pay-mode screen through go_pay_mode_mgr, and come back. Coming back means a real restart of ADSendActivty. The follow helper probably hands back only the activity, with no way to drive its lifecycle. So I build the activity myself with Robolectric's ActivityController, from the intent that main started, and run pause, stop, restart, start and resume. I wait until the list's adapter is no longer the one captured before the round trip, so the reload has really happened. Then I assert that pay_type is exactly the one-element JSON array holding the first mode's id. That pins the missing second mode, not just the first one.

For editing, the ad is posted through trade/padv.json from the maker's phone. Its values differ from whatever the edit form would fall back to: asset USDT, region HK, kyc_level_need 1, limit_max 200, max_pay_time 30. I then open it from my ads and tap edit_ad. I wait for the pay-mode list adapter and change only the amount to 400. After sending and entering the pay password, I check the amount and each kept field by name, so a failure names the field that drifted. Both this test and the ad-info test need to reach my ads from the trading tab's settings menu, so I pull those steps into a small myAds helper instead of copying them.

The quick-sell pay-mode dialog registers itself with EventBus when its view is built and never lets go. It should unregister when its view is detached from the window, which ties the subscription to the popup being on screen. I prefer that to an onDestroy hook, because the view is created on each show. The test idles the main looper after confirming the offer. It then asserts that EventBus has no subscriber for LegalCurrencyPayModeEvBusRefEntity.

Other subscribers to that event could make the assertion fail for unrelated reasons. Whether any stay registered at that point in the quick-sell flow still needs a look.